On the test result screen, the "What next" options sheet lists "Practise incorrect answers", but tapping it does nothing. Tapping it should open the test again, limited to the questions answered incorrectly, and close the result screen. That way a learner can go straight on to practise their mistakes.

In QuizScoreFragment, the options sheet has its first option labelled with practise_incorrect_answers. Tapping tvOptions shows the sheet, but tvOptionFirst has no click listener, so the option does nothing. I plan to wire it through the project's existing ViewClickListener, with a TestResultHolder wrapping the fragment and an action code. I am not writing an inline lambda here because other screens dispatch clicks through that listener, and this keeps the behaviour in one place. Action 3 then has to start the test activity with the "isIncorrect" extra set to true and finish the host activity. That dispatch still needs a look so I can confirm it does both.

The test extends the existing result-screen test, which has one correct, one incorrect and one unattempted answer. It clicks tvOptions, then clicks tvOptionFirst in ShadowDialog.getLatestDialog(). It asserts that the next started intent carries isIncorrect=true and that the activity is finishing.